The comments above each `updateContext` call in the `StickyRouteDispatcher` dispatch methods are misleading. They tell readers to keep a literal method number, such as 416 or 417, in step with `methodId`. But the call already passes the `methodId` variable itself, so that literal does not exist.

Someone copying or renumbering a method could go looking for a second number to change, or conclude the comment is out of date and ignore it. The comments should describe the call as it is written. What actually has to stay in step is `methodId` (and the class number 20) with the "Class000020.methodNNN" log text.

Each dispatch method here follows the same pattern. It sets `methodId` to a number such as 416, 417 and so on up to 423. It reads `entryPointNum` from `Config.get().entryPointIndex`. It then calls `Config.get().updateContext(callContext, entryPointNum, 20, methodId)`. The comment directly above that call says something like "Keep 418 in step with methodId and the log text", or in `dispatchIntegerList`'s case, "the 20 and 416 here must match methodId". That wording assumes the method number is passed to `updateContext` as a literal that shadows `methodId`. It is not: the argument is `methodId`. The only literal left in the call is the class number 20. The comment describes a duplication the code does not have. Probably the call once took a literal and the comment was never revised.

The fix I want is purely in the comments. I will reword each one to say `methodId` must stay in step with the "Class000020.methodNNN" log text. In the first method, whose comment also explains why the call must run before the log and fire checks, I will keep that explanation and the mention of 20. There, 20 really is a literal in the call that has to match the "Class000020" prefix. I will leave 20 out of the shorter one-line comments in the other seven methods, since those never mentioned it.

There is a tempting alternative. I could build the log text from `methodId` so that nothing needs keeping in step at all. That would remove the hazard the comments warn about. But it changes how every log line is produced, touches far more than the comments, and could alter output that something downstream compares against. The stated problem is that the comments are wrong, not that the design is wrong. So I will correct the description and leave the log strings and the call arguments exactly as they are.

The same stale wording appears in other dispatcher files that share this template. Some cover class 20 with methods in the 900s, 376 and 1038. Others are `StickyPathDispatcher` variants, for class 11, class 15 with `methodInstance`, and class 12 with its Javadoc about ids 699 and 700. Each needs the same correction adjusted to what its call actually passes. For example, where a class literal like 15 still mirrors `methodInstance`, that part of the comment remains true and should stay. Those files are being updated alongside this one. It is still worth searching the project for any remaining "Keep NNN in step with methodId" phrasing I have not reached.

Since only comments change, behaviour is identical. The `updateContext` arguments, the list, array, set and map construction, and the log text are all untouched. No new test is needed, and existing tests should pass unchanged. If anything is pinned down, it would be a simple check that no comment near an `updateContext` call still claims a numeric literal duplicates `methodId`.